The reachability and legacy helpers in DisplayUtil have a stray "2" in their names (isReachable2, wasEverReachable2, isLegacy2), as if an older version existed. None does, so the suffix just confuses readers and callers. The helpers should have plain names, and every caller should be updated to them. Their behaviour for lights, collections and other target types must stay exactly as it is.

DisplayUtil exposes isReachable2, wasEverReachable2 and isLegacy2. Each takes a LightTarget and treats a Light and a LightCollection differently. A collection is reachable, or was ever reachable, if any member is. It is legacy only if every member is, so an empty one counts as legacy. Any other target type gives false. No unsuffixed version of these helpers exists, so the "2" says nothing. I'm dropping it and leaving the bodies untouched. I'm also renaming the parameter of isEntityReachable from loc to entity, because it holds a LightEntity, not a location.

This is a pure rename, so the danger is missing a caller rather than changing logic. The callers I know of are ControlFragment (action bar tint, saved reachable state, the tab update, the control visibility path using wasEverReachable), LightsListSwipeHandler (isLegacy) and LightsListAdapter (switch enablement). I also fix the Javadoc that mentions isReachable2. Then I'll search the project for any leftover "2" references, which the compiler will flag anyway. The existing tests should still pass. They probably only need the new names where they call these helpers.